Several screens open the full diary history by setting the history view type to a bare -1, and other magic numbers are scattered around for similar meanings. Readers have to guess what these values mean, and the copies can drift apart. Callers should state "all entry types" by a meaningful name so intent is clear and consistent.

In ToolsMainFragment the click handler builds a NavigationCommand covering the whole history, from the start of day at epoch 0 to the end of today, and sets typeOfView to -1 before pushing it to mNavigationViewModel. That -1 probably means "show every entry type" to the history list, but nothing says so. The same literal is copied into MainActivity, HistoryCalendarDialogFragment, DiaryEntryFragment6, FaqsListFragment and SuggestionListFragment.

I want the meaning to live with the class that interprets it, so I reference a named constant on HistoryListFragment, ALL_ENTRY_TYPES, instead of a local one here. This needs an import of HistoryListFragment. The constant must keep the value -1, or the history list's filter changes behaviour. The other call sites change in the same sweep. A test should check that this navigation still opens the history list showing all entry types over the same date range.